When the IM module connects to a broker that accepts the TCP connection but never answers, the connect attempt does not fail in any reasonable time. The connection timeout should make a silent broker report "connect onFailure" within a few seconds, so callers and users are not left hanging.

MqttClient sets the connection timeout with setConnectionTimeout(2000). The comment there says the unit is seconds, so the value means about half an hour rather than two seconds. Against a socket that accepts but never sends CONNACK, the Paho client waits that long before calling onFailure. The existing IMModuleTest only covers a broker that actively refuses, and that fails fast regardless of the timeout. I'll change the value to 2, which keeps the intended two-second budget in the unit the options expect. Adding a separate timer on our side would duplicate what the library already does.

The test opens a ServerSocket on loopback with backlog 1 and never accepts or reads. The kernel still completes the TCP handshake, so the client connects and then hears nothing back. It rewrites the port in the config, calls connect, and pumps until the MqttClient log reads "connect onFailure" within 10_000 ms. The socket is closed in a try-with-resources block. That bound leaves margin above 2 seconds but is far below the old value.